The DialogInterface.OnClickListener callbacks in the clear-cache settings block name their button-index parameter just `i`. The same holds in many other dialog listeners across the app: gender selection, bind-account help, video download share, ad downloads and web view prompts. A bare `i` says nothing about what the value means, so anyone reading or changing these handlers has to recall the Android contract to know it is the clicked button or item. These handlers should use the conventional, self-describing name for that argument, consistently everywhere. Behaviour must stay exactly the same.

In the clear-cache block there are two anonymous OnClickListener implementations, one for cancel and one for confirm. Each onClick takes `(DialogInterface dialogInterface, int i)`. It boxes `i` into an Integer for the MossProxy.iS check. If the redirect applies, it forwards to MossProxy.aD. Otherwise it runs its own logic: cancel logs a "clear_cache_popup" event with "cancle", and confirm proceeds toward clearing the cache. Nothing is broken. The problem is only that `i` hides the meaning of the value, which Android's own documentation calls `which`.

I'm renaming the parameter to `which` and updating every use inside each method body. That means both the `new Integer(...)` boxing in the iS call and the one in the aD call. I'm leaving the boxing style alone. `new Integer` stays here, and the listeners that use `Integer.valueOf` keep it, because changing that would be a separate concern from naming. The method IDs (9903, 9902), the Class arrays, and the return-after-redirect structure stay the same. This is a pure local rename, so overriding and dispatch are unaffected: Java doesn't bind by parameter name.

The same rename has to land in every listener that shares this shape so the codebase reads uniformly. That includes EditInfoDialogClickListener, NeedHelpClickListener, KnownClickListener, both video-download-share listeners, AdsDownloadUtils and WebViewConfigurator. Where a listener forwards the index to a delegate such as onGenderSelected, onHelpClicked, onKnownClicked, onPopupCancel or onPopupConfirm, the forwarded argument changes name too. I still need to sweep the rest of the project for any remaining `int i` onClick overrides.

Behaviour is unchanged, so no new test logic is needed. Existing tests should still pass, and a check that cancel still logs the same event and confirm still triggers the clear would confirm nothing shifted.